The product search dialog's list adapter still relies on the older image-loading helpers, ImageLoader2 and ImageOptions, and on the generic ItemClickListener for row callbacks. Other adapters in the app, such as the suggestion, answer-suggestion, image-folder and selected-goods adapters, are moving to the newer image loader and display-options API and to more specific listener types. The dialog's adapter should follow suit. Product thumbnails should still load with the same product placeholder in every state. Row selections should reach the dialog through the selection listener it uses, so the codebase stops depending on the old helpers.

Today SearchProductDialog$ListAdapter keeps an ItemClickListener that comes in through its constructor and is handed out by the static getListener. In binding it calls ImageLoader2.getInstance().displayImage with options from ImageOptions.create, passing R.mipmap.mr_pic_product for all three image states. The sibling adapters are being moved to LoggingImageLoader.getInstance().displayImage with DisplayOptionsFactory.buildOptions. This adapter is one of the last users of the old pair, so it should switch too and stay consistent. The listener type should become ItemSelectListener, which is probably what the dialog now implements for picking a product.

For images I only swap the loader and the options factory. The three arguments stay the same placeholder resource, and the URL and target view do not change, so what the user sees should not change. I considered keeping ImageLoader2 as a thin wrapper, but the other adapters call the new API directly. A wrapper would only keep the old names alive. The listener change reaches past this file. The field, the constructor parameter and the return type of getListener all become ItemSelectListener. The caller that builds this adapter and anything calling getListener, probably the item click handler, still need checking, because the method they invoke on the listener may have a different name or signature.

The rest of the adapter stays as it is. The constructor still stores the caller's list rather than a copy, as its comment warns, and the price still goes through R.string.price. A test should check that binding a row requests the bean's goods_image through LoggingImageLoader with mr_pic_product as the placeholder in all three states. It should also check that tapping a row hands that bean to the ItemSelectListener the adapter was built with.